The profile screen test (MyselfTest) checks the menu entries but never covers the free-shake-time ad entry. Nothing confirms that the "get free shake time" entry appears while the open-ad entry stays hidden, or that tapping it brings up its popup. I want that covered so regressions in this path get caught.

The existing test walks through the profile page's entries. For each one it asserts which activity class opens and what RechargeActivity.rechargeType is. It stops there. The ad-related views, tv_get_free_shake_time and tv_open_ad, are never inspected. Their visibility probably depends on data that arrives asynchronously, since other tests here wait on network-backed state. So after the entry loop I wait until tv_get_free_shake_time becomes View.VISIBLE instead of asserting it right away. A direct assertion would be flaky.

Once it is visible, I assert that tv_open_ad is View.GONE, so the two entries don't show together. Then I click the free-shake entry and wait for a popup window to appear. I check for it through the Robolectric shadow of the page's application, using getLatestPopupWindow being non-null. That expresses "the ad popup opened" without depending on its internals. The test needs the android.view.View import for the visibility constants.